Axis section painting and lookup still depend on the old paint controller. The section search arguments carry a ChartPaintController, and the code reports the current section through its dataSource. Everything else in the paint path, including panes and the sections' own paint and highlight context, is moving to the chart's per-pass view and its painter. Section search needs to take that same view and report the section being drawn through the same painter. Otherwise sections cannot be searched or painted consistently within a single chart pass.

Today SearchArgs holds a ChartPaintController. The section search sets args.paintController.dataSource.setCurrent in two cases. If no section is found, or the current section is hidden, it points at the axis when the axis is a ChartElement3 and at null otherwise. If a visible section is found, it points at that section. AxisSection.paint already records its own identity on the controller's objectTracker. Its HighlightContext also holds the controller. PaneCollection's measure, render and hit-test methods take the controller too. Those callers are all switching to ChartView, so SearchArgs has to carry a ChartView as well, or the types stop matching.

I will change the field and the constructor parameter to ChartView and keep the name paintController. Renaming it would touch every caller for no real gain. The "current object" calls become backgroundPainter.setActiveObject, the same call AxisSection.paint now uses. The search and the paint step then share one idea of the active object. I am not adding a dataSource-like field to ChartView. That would create two sources of truth for which element is being drawn. The fallback stays as it is: the axis if it is a ChartElement3, otherwise null.

Other things to check: every place that builds SearchArgs or passes a paint controller into axis code probably needs updating to pass the ChartView. I should also check that backgroundPainter is always set before a search runs, including in hit-testing and region passes. A test should pin down three cases for the active object after a search: the section when it is visible, the axis when nothing matches or the section is hidden, and null when the axis is not a ChartElement3.